On devices whose ANDROID_ID is the known faulty value, `getDeviceId` never uses the IMEI, even when it is valid, and always falls through to a random UUID. The IMEI fallback should work for real IMEIs, so those devices get an ID derived from their hardware.

In `getDeviceId`, when ANDROID_ID is unusable, the code reads `tm.getDeviceId()` and builds a name-based UUID from it only if the value is non-empty, equals "0", and starts with "000". Those last two tests are meant to reject placeholder IMEIs, but they are written without negation. So only junk values could qualify, and even "0" fails, because it cannot start with "000". The branch is effectively dead, and every such device lands in the random-UUID path.

I'll negate both checks so a non-null, non-empty IMEI that is not "0" and does not begin with "000" feeds `UUID.nameUUIDFromBytes`. Everything else falls to the random UUID as before. I'll also update the doc comment to say that the ANDROID_ID step falls back to a valid IMEI. A test should pin down three cases: a normal IMEI yields a stable UUID, while "0" and a "000…" value yield the random fallback.